The warehouse materials screen types its remembered selection state as an internal snapshot-state class instead of the public `MutableState` interface. This ties the screen to runtime internals. It should depend only on the public state API, matching the other screens being updated alongside it.

On first composition, when `rememberedSelection` equals `ComposerEmpty.EMPTY`, the screen calls `StateFactory.mutableStateOf(null, EqualityPolicy.INSTANCE)` to create the selected-material state. It stores the result in a local typed as `SnapshotMutableState`, passes it to `updateRememberedValue`, and assigns it to `rememberedSelection`. That local type, and the import it needs, are the only reasons this file references `SnapshotMutableState`. The file already imports `androidx.compose.runtime.MutableState`, so I can retype the local to `MutableState` and drop the import.

The value is only passed on as an Object, so widening the static type changes no behaviour. This assumes `mutableStateOf`'s declared return type is assignable to `MutableState`, which I should confirm. The sibling warehouse screen gets the same retyping. I won't touch the other imports here; if anything else still uses them, they need a separate look. A test should check that the selection starts as null and survives recomposition.